The personal center opens the "contact us" and "product registration" pages by passing a bare string key and raw numbers (0 and 1) that the other screen must interpret. That coupling is fragile. Both entry points should open the right page through names the target screen itself owns.

Today the click handler in PersonalCenterActivity builds an Intent for PersonalOtherActivity and puts the literal "VIEW_TYPE" with 0 for contact us and 1 for registration. A comment spells out that mapping. PersonalOtherActivity already declares VIEW_TYPE, VIEW_CONTRACT_US and VIEW_REGISTER_PRO and switches on them. So the meaning lives in two places, and renumbering or renaming on the receiving side would quietly break this caller. I'll reference those constants directly here and drop the number mapping from the comment, since the names now carry it.

On the receiving side, the getIntExtra default should also use VIEW_CONTRACT_US rather than 0. That way a missing extra still lands on the contact page by name. Behaviour should stay the same as long as the constants keep their current values. That is probably the case, but I'll double-check before relying on it. A test should start each entry and assert the header title, for example personal_center_tv_contract_us for contact us. It should also pin down that an intent without the extra falls back to the contact view.